Renting a pet through the cat birth flow is only checked up to the return to the main screen. Nothing confirms that the money moved. The renter's wallet ledger should show the rent paid, and the owner's ledger should show the rent received, so wallet regressions in this flow get caught.

CatBirthTest's rental test ends once the main-activity intent carries go_main set to 1. It asserts nothing about either wallet. The market and TMC-gift tests are gaining ledger checks through a shared MeScreens.ledgerEntry helper. That helper signs a member in, opens MyWalletActivity, waits for list rows and taps the entry whose title matches. I reuse it here with Screen.text to read tv_money_num. The renter's "租用宠物" entry should read -3.00TMC and the owner's "出租宠物" entry should read +3.00TMC.

One catch: this test probably pauses the Choreographer earlier. The wallets lay out their list rows, and with frames paused those layout passes could hold back the replies that ledgerEntry waits on. So before the lookups I unpause the ShadowChoreographer and idle the main looper for 16 ms. Leaving the pause on would risk the helper hanging on the wait for the list.